The victory dialog's binding fields have positional names such as constraintLayout1, buttonViewGroup1, buttonViewGroup2, imageView7 and view4. These say nothing about which view is which, and they no longer match the binding class, whose fields are being renamed to follow the layout's view ids. The dialog has to use the new field names so that it compiles. Every click target, visibility toggle, pulse and enable/disable must keep acting on the same view as before. Nothing the player sees should change, including the Back-press guard that stops a double payout.

The dialog reaches its views through DialogVictoryBinding. The binding's fields are being renamed to the layout's ids: constraintLayout1 becomes frameTopSpace, imageView7 becomes textSuperBonus, buttonViewGroup2 becomes textSuperBonusButton, buttonViewGroup1 becomes buttonNext, and view4 becomes defaultActivityButton. The field types stay the same (ConstraintLayout, ImageView, ButtonViewGroup, View), but every reference in the dialog to an old name will stop compiling. The same rename is going through RateDialog, SettingDialog, UI2_RulesDialog and UI2_SubRtDialog, so this dialog has to be brought in line with them.

This has to be a one-to-one substitution, with no rewiring. Today the top container gets onCloseClick, the image gets onShareClick, buttonViewGroup2 gets onNextClick and buttonViewGroup1 gets onMenuClick. After the rename, frameTopSpace, textSuperBonus, textSuperBonusButton and buttonNext get the same handlers in the same order. Some new names sit oddly next to their handlers. For example, buttonNext is the view wired to onMenuClick. I keep the wiring exactly as it is, because the renamed field is the same view object. Moving handlers around to fit the names would change behaviour, and that is outside a rename. Whether the ids suit their roles is a layout question I can look at separately.

The Back-press guard needs the most care. The key listener swallows Back while the "next" button is disabled, and both exit paths disable that same button before paying out. That shared condition is what prevents a second payout and a second coin animation. So the guard's check, the exit path that calls skipVictoryBonus, and continueToNextLevel must all refer to textSuperBonusButton. If one of them pointed at buttonNext instead, the dialog would still compile, but Back could fire again mid-payout. Both exit paths also disable buttonNext and hide view3 and defaultActivityButton. I keep those calls together.

In populateStats the reward branch shows defaultActivityButton and starts the pulse on it, then logs the bonus button show. The no-reward branch pulses view3, hides buttonNext and changes the backgrounds of view1 and view3. view1, view3 and textView7 are not renamed, so those lines stay as they are. The comments near the key listener and in populateStats still mention buttonViewGroup2 and view4. They will describe views by names that no longer exist, so they probably need rewording. Other code that touches these fields, such as share or close handlers elsewhere in the class, still needs a look to make sure no old name survives.

I could instead keep the old field names in the binding and only add id-based aliases. That would leave two names for each view and would not match how the other dialogs are handling the rename. A straight rename keeps one name per view, and the compiler will flag any reference I miss.

A test should pin down that the behaviour is unchanged. Each of the four views should fire its original handler when clicked. With a reward, defaultActivityButton should be visible and pulsing. Without one, view3 should pulse and buttonNext should be gone. After either exit path starts, textSuperBonusButton and buttonNext should be disabled, and a Back ACTION_UP should be consumed without a second payout or coin animation.